The live-channel list header still types its item-click handler against the in-house recycler.BaseListAdapter. Other screens now use the BaseQuickAdapter library type, so this header is out of step. Its click handler should accept the same adapter type so the item-click wiring lines up with the rest of the app.

In LiveFragmentRecycleViewHeader, onManLiveItemClick takes a recycler.BaseListAdapter as its first parameter. It never uses that parameter. It reads manLiveAdapter.getData(), indexes it by position, and then checks channel. The adapter side of the app is moving to com.chad.library.adapter.base.BaseQuickAdapter. EerduosiHeader is making the same switch, and JiaXiuGuiYangHotDetailActivity changes createAdapter and onItemClick to use BaseQuickAdapter. If this signature keeps the old type, it probably stops matching the listener shape that manLiveAdapter's click registration expects, so the header would no longer compile or wire up.

The fix is to swap the import and the parameter type. The body can stay as it is, because it reads from manLiveAdapter and not from the parameter. I still need to check that LiveSlowAdapter now extends BaseQuickAdapter and that getData() keeps returning List<NewsItemBean>. A test should confirm that tapping an item routes to the NewsItemBean at that position.